The total-count label on the profile list is built by appending the number to the translated "total" text, and the filter path does it differently from the initial load. The count should appear where each translation places it, consistently in both cases.

The activity sets `totalcount` in two places. After the lists are cloned, it appends `JobTitle.size()` directly to `getString(R.string.total)`. In the filter task's `onProgressUpdate`, it passes a concatenation of the text, a space and the size into `String.format` with no arguments. The two spots give slightly different output, and neither lets a translator control where the number goes. The filter path is also fragile: if the text ever holds a format placeholder, `String.format` with no arguments fails at runtime.

I'll treat `R.string.total` as a format string and pass `JobTitle.size()` as its argument in both places. That fixes the spacing difference and the word order in one step, instead of patching the concatenation. The string resource, and any translations, probably need checking to make sure they hold exactly one integer placeholder; otherwise the number is silently dropped or formatting throws. A test should check that the label shows the same text after the initial load and after filtering, including when the filter leaves zero rows.